The register/reset-password presenter reports a successful registration or password set through the after-login helper, but the helper has no entry point for that event. Signing up or setting a password therefore never tells the login screen that the session is now open. Add that signal.

Today AfterLoginHelper can already mark login success on the LoginMainActivityViewModel taken from its activity. It also has handleLoginStatus, which calls notifyLoginCompleted. What it lacks is an entry for the moment a registration or password set returns and the AUTH cookie is set. LoginRegisterPresenterImpl already calls afterLoginHelper.onLoginSuccess with a LoginStatus, the referee info, which may be null, and its uniqueId. Because of that, I add onLoginSuccess with the signature (LoginStatus, RefereeInfo?, String). It only calls setLoginSuccess on the shared view model.

I keep it separate from handleLoginStatus on purpose. Opening the session and finishing the login screen's steps are different events, and this entry must not call notifyLoginCompleted. For now it ignores loginStatus, refereeInfo and deviceId. The presenter must build the helper with a FragmentActivity so that ViewModelProvider(activity) works. A test should show that onLoginSuccess sets login success on the activity's view model, does not mark login completed, and accepts a null refereeInfo.